When the game ends and the high-score record store cannot be opened, for example because storage is full, the game-over form is left with no Back or Play commands. The player is stuck on that screen with no way to return to the menu or start a new game. The form should always offer Back and Play, whether or not the score store is available.

In GameOverForm's constructor, everything sits inside one try block that catches and ignores any Exception. That includes the positive-score branch that calls scores.openStore(), the closeStore() call, and the addCommand calls for BACK_COMMAND and PLAY_COMMAND. If openStore throws, control jumps straight to the empty catch. The close never happens and neither command is added, so the form has no exit. I plan to keep the existing catch for the store work and move closeStore plus both addCommand calls into a finally block. closeStore gets its own try/catch there, because it may throw when the store never opened or failed to open. Catching inside that finally matters: if closeStore threw uncaught, it would skip the commands again and escape the constructor. Scores of 0 or less still never open the store, so closeStore may run on a store that was never opened. That throw is swallowed too.

The test needs a record store that fails on open. I'll take the emulator host as a Common and swap its RecordStoreManager for a Proxy. The proxy throws RecordStoreFullException from openRecordStore and forwards every other call to the real manager. Then the test plays a round, scores 10 so the store path runs, and reaches GameOverForm. Pressing PLAY_COMMAND must lead to a running game. Afterward the test restores the original manager so later tests are unaffected.